The offerings mapper reads the trial-duration experiment value through an unclear remote-config accessor and a separate helper. It should read the value by name. Blank, missing or literal "null" values, in any case, should fall back to the current offering.

Today OfferingsMapper casts manager.abTesting to ExperimentParamsImpl and calls remoteConfig.b(variableName). The name b says nothing about what it returns. It then filters the value through ExperimentParamsImpl.isBlankOrNull before the when block picks offerings.current for a blank value, or looks up the offering id. Nearby code is probably being aligned with the current ExperimentParamsImpl and remote-config API, since paywallVariant becomes a call elsewhere. So I want to read the value with getString(variableName) and do the filtering inline with takeUnless. It should reject null, blank, and the string "null" compared ignoring case. This keeps the fallback rule in this file instead of relying on a helper whose exact behaviour I would still need to check.

The when block stays as it is. A filtered-out value still reaches offerings.current, and an unknown id still yields null and so the error result. Tests should cover an empty string, whitespace only, "null", "NULL", a valid offering id, and an unknown id.